The shared paging mediator for replies only gets a nullable list back, so a failed request and an empty page are hard to tell apart. It also assumes that what the API returns is already the item that gets stored. Search and issue lists need a different response shape. Message replies should keep paging newest first, with the same conversion and cache key, on top of a base that sees the full HTTP response.

Today MessageRepliesSource extends PageBasedRemoteMediator<Reply>, passing database and cacheKey "message_replies". Its fetchPage returns List<Reply>?, mapping the API result through convertReplies and leaving null as null. That null is the only failure signal the base gets, and HTTP status and error bodies are lost. The base is being reworked to take two type parameters, the raw body type and the stored item type, and the constructor parameters become db and listKey. fetchPage now returns the Retrofit Response. Conversion moves into a separate extractItems hook, so mediators like the member search can filter a heterogeneous body into their own rows.

For this class I return the getRepliesSuspend response as is, still with order "desc", perpage = pageSize and include "permissions". extractItems just calls convertReplies. The API method probably has to return Response<List<Reply>> now, so that signature needs checking. ReplyRepliesSource and the internal and submission caches follow the same pattern. The doc comment loses its remark about null responses. A test should check that a successful body goes through convertReplies, that the key stays "message_replies", and that an unsuccessful response is treated as an error rather than an empty page.